When the conversation is scrolled up to older messages and a new text arrives, the 新消息 label appears, but tapping it does not bring up the new message. The list stays stale, so the user misses what was just said. After tapping the label, the new text should show at the newest end. The older messages should still be in their right places, shifted by one.

In ConversationActivity2's onNewMsg, one branch scrolls the list to position 0. The other branch runs when the user is scrolled away from the newest end, and it only makes newMsgText visible. The new message probably sits at index 0 of the backing list by then, since position 0 is the newest row. But the adapter is never told about it, so the RecyclerView keeps its old item count and layout. When the label scrolls to position 0, it lands on the old newest message, or the view goes out of step with the data. I want to call adapter?.notifyItemInserted(0) in that branch. A full notifyDataSetChanged would rebind everything and could disturb the reading position the user chose by scrolling up. A single insert at 0 is what actually happened, and it lets RecyclerView keep the visible rows where they are.

The test fills a chat with 20 texts, opens the conversation, and scrolls to position 19. It then posts a new text on AppBus and taps newMsgText. Row 0 must read "新来的". Scrolling back to position 19 must show "第1条", which proves the older rows moved down by exactly one and were not duplicated or lost.